The generated serializers for our data classes (NewTask, Routine, TimelineNode, TimelineProject and others) don't write through the standard kotlinx.serialization composite encoder. They go through a wrapper with single-letter methods whose meaning is unclear. Its "should I write this default?" check takes only the descriptor, never the element index, so a format cannot decide per field whether a default value is emitted.

These serialize functions should use the library's own encoder API and should ask about defaults for each field individually. The output should stay the same as today for ordinary formats.

Right now NewTask's serialize wraps the result of encoder.beginStructure in ha.u_2.of(...) and calls the wrapper's short methods. From the arguments they are clearly w for strings, u for nullable serializable elements, v for serializable elements, p for booleans and x to end the structure. Before each defaulted field the code asks compositeEncoder.y(serialDescriptor). That call passes only the descriptor, so whatever it answers applies to every field alike. Its internals are unclear from this file. The important point is that it cannot depend on which element is about to be written. The library's contract is different: shouldEncodeElementDefault(descriptor, index) takes the index, so a format or a per-property policy can decide each field separately. The wrapper drops that information.

The fix is to stop wrapping. I'll hold the CompositeEncoder that beginStructure returns and call its real methods: encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeBooleanElement and endStructure. Every default check becomes shouldEncodeElementDefault(serialDescriptor, i), with i equal to the index already passed to the matching encode call. I considered keeping u_2 and adding an index parameter to y. That would keep an extra, opaquely named layer between the serializer and the format, and the rest of the serializer already speaks the library's vocabulary: SerialDescriptor, KSerializer, StringSerializer.INSTANCE. Going direct also lets me delete the ha.u_2 import and add kotlinx.serialization.encoding.CompositeEncoder.

The field-level rules stay as they are. projectId is still compared against "me", and notes, clientOwner and estimate against "". priority is still compared against "none" and side against "ours". The nullable fields folderId, stage, dueDate, sprintPoints, entryId and goalId are still skipped when null. openQuestion is written only when true. title, at index 3, is still written unconditionally because decoding requires it. For assigneeIds and tags, the check against EmptyList.INSTANCE goes through List.equals. Any empty list is therefore omitted, not only the singleton, and it decodes back as EmptyList.INSTANCE. I'm keeping that behaviour and its comment. Sprint points still use IntSerializer, and the two list fields still take their serializers from the lazy array at indices 7 and 13.

The main risk is an index mismatch. If a shouldEncodeElementDefault call carries a different number from the encode call under it, a field could be omitted or forced based on the wrong element's policy. So I'll check each pair, 0 through 15, line by line. I also need to keep the endStructure call at the end so the format can close the object.

NewTask is not the only serializer built this way. TimelineNode, Routine and TimelineProject follow the same pattern, and so probably do several more. Each gets the same treatment: swap the import, make beginStructure's result the CompositeEncoder directly, and rename the calls. Their always-written fields stay unconditional: kind and id in TimelineNode, id and title in Routine, id and name in TimelineProject. Once the serializers are converted, I need to search the project to confirm whether anything else still uses ha.u_2. Only then can I tell whether it can go away entirely.

Tests should encode a NewTask at its defaults with a default Json. That should produce only title. They should also confirm that turning on encodeDefaults emits all sixteen fields. One case should set every field away from its default and check that it round-trips. Another should confirm that an empty ArrayList for assigneeIds or tags is omitted and decodes as an empty list. Where the format allows a per-property default policy, a test should show that shouldEncodeElementDefault is asked with the correct index for each field. Similar default and round-trip checks for TimelineNode, Routine and TimelineProject would catch any slip in the other serializers.